The comment list has several bugs. Reply sub-rows and the "more" link keep a stale visibility from a recycled row, so threads with two or more replies can hide the second reply or the link. A non-numeric or zero reward amount crashes the app or sends a useless request. Recycled rows can keep an old status click action. And the image scaling is set up with a context that may not be ready yet.

In the constructor the anonymous BitmapTransformation is built from the field `context`. The constructor gets `con` as a parameter, and the field is probably assigned only later in the constructor, so Glide may get a null context. I'll pass `con` instead. In getView, the reply block sets `ll2` and `tvMore` to GONE only in certain branches. The list reuses views, so a row that once had one reply keeps `ll2` hidden when it is later used for a two-reply comment. Nothing ever sets `tvMore` visible for three or more replies. Every branch should set both views: two replies show `ll2` and hide `tvMore`, and anything larger shows both. The same reuse problem hits `tvStatus`. Its click listener is set only inside the `if`, so I'll clear it in the `else`.

For the reward, `Integer.valueOf` throws on input like "abc" or a number too large for an int, and the whole handler crashes. I'll catch NumberFormatException and return quietly. I'll also return early on zero so no request goes out. The existing `point != 0` check then becomes redundant, but it does no harm. Tests should check that reply and "more" visibility follow the reply count across recycled views. They should also check that invalid or zero reward input returns without a crash or a request, and that an amount above `nowPoint` still shows the toast.